The display on/off scheduling code tells the main handler what to do with bare integers (4 for display on, 5 for display off). The meaning depends on a comment and on matching numbers elsewhere by hand. The messages should name their intent and match the shared command codes the handler already switches on, so a renumbering can't silently break power control.

Right now DisplayManagement reads the saved GV.PREF_DISPONOFF preference. It sends message 4 when the value equals "ON" and message 5 for any other non-empty value, then sets mIsDisplayOff. The polling loop does the same. It sends 5 when hour and min match OffHour/OffMin while the display is on, and 4 when they match OnHour/OnMin while it is off. A comment is the only thing tying 4 and 5 to on and off. The same kind of literal codes show up in ScheduleService, AppStatus and FTPFileReceive, so I'm moving all of them onto the named codes in GV.COM. Here that means GV.COM.SYSTEM_POWER_ON and GV.COM.SYSTEM_POWER_OFF.

A local pair of constants in this class would be simpler, but it would duplicate the table the handler already uses, and that is where drift comes from. Once the names say what the messages mean, the explanatory comment can go. Behaviour should stay the same only if those constants still equal 4 and 5, or if the receiving handler's cases switch over at the same time. That needs a look. A test should check that both the "ON" preference and the scheduled on-time send the power-on code, and that the off-time path and any other non-empty preference send the power-off code.